Across the codebase, RxJava types are imported under unclear aliases such as A, A_2, b_2 and l_2. Signatures like A<ReferralAuthorizationResult> hide which reactive type a method returns. These types should be referred to by their real names so the code is readable and consistent.

In ReferralServiceImpl, io.reactivex.Single is imported as A, so authorizeReferral and verifyReferral appear to return A<...>. A reader has to jump to the import block to learn these are Singles. The same pattern shows up elsewhere. CampaignActionServiceImpl and CampaignRepositoryImpl also use A. PointRedemptionHistoryViewModel uses A_2.zip. EventDao aliases Single, Completable and Maybe as A_2, b_2 and l_2. The fix is to import the types under their own names and use those names in every signature and call site.

The only file-level risk would be a name clash with another Single, but none is imported here, so a plain import works. This is purely a rename, and behaviour should not change. The build compiling cleanly, with every alias use replaced, is the real check. Other files probably carry similar aliases and still need a look.